The activity-center item views still depend on the old shared activity-center helper for bolding the device alias inside their messages, while that helper's responsibilities are being split into more focused utilities. The device-overheat item, and its sibling online/offline and sensor items, should use the relocated highlighting utility so the old helper can go. On-screen messages must look exactly as before.

Today DeviceOverheatItemView builds two spannables, the back-to-normal message and the overheat message with its "learn more" part. Both go through ActivityCenterHelper.highlightText, which takes the AssetManager, the full message and the device alias. I am moving these calls to CameraActivityHelper.highlightSubstringFromAsset in app.util6. Its arguments are the same and in the same order, so only the import and the call names change. The package name is unclear, but that is where the utility now lives. I still need to check that it returns the same spannable type, since SensorActivityItemView returns its result directly as a SpannableStringBuilder, and that it loads the same asset font.

The same swap is needed in OnlineOfflineItemView and SensorActivityItemView. The media-URL callers, SnapshotImageView and CameraClipItemViewPresenter, move to ActivityEventHelper.appendToken instead. Once nothing imports ActivityCenterHelper, it can probably be removed. The presenter comment that still mentions buildMediaUrl needs a look too. The existing note in the overheat view still applies: indexOf finds the first occurrence, so an alias containing the learn-more text can misplace the clickable span. A test should check that the highlight span covers exactly the alias. It should also cover an alias that is missing from the message and one that appears more than once, and confirm the learn-more span stays where it is now.